EventFactory2 no longer compiles against the current model and utility code. It still imports the UUID factory from its old package and uses the old names for the loaded brand configuration and for DomainEvent's fields. It needs to build again and keep producing the same events.

Today EventFactory2 reads brandConfigurationContainer.config. Only in the loaded state does it take the locale from brand.configuration and build a DomainEvent, filling dateTime and culture. Other states drop the event, and so does a blank language tag. The UUID factory still comes from the uuid package. Around it, things have been renamed. UuidFactory2 now lives in app.ids. The loaded state is BrandConfiguration2.Configured, and it exposes its data as config. DomainEvent, which other modules now import from the com.lorvobex model package, names its fields generatedAt and locale.

I am only renaming. Behaviour stays the same: non-configured states still drop events, a blank culture is still skipped, and the same now value and Locale object are passed along. Adding aliases or adapters would be more work and would keep the old names around. Other files that still use the old names probably need a check too. A test should confirm three things: a Configured brand with a valid locale yields an event whose generatedAt and locale match the inputs, an unconfigured brand yields none, and a blank-tag locale yields none.